The edit-dialog and touch-handling code in HandleDirectionView uses opaque local names that make it hard to read and review. The dialog is called `create`, the inner constraint layout being resized is called `viewById`, and the touch result flag in `onTouchEvent` is called `b`. A reader has to trace each one back to its assignment to learn what it holds. I'd like these locals to have names that say what they are: the dialog, the handle view and whether the event was handled. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the click path in HandleDirectionView runs when `OverlayManager.isOverlayShown` is true. It inflates the edit layout and builds an AlertDialog stored in a local named `create`. It makes the dialog non-cancelable, shows it and sizes its window. It wires the delete and back buttons to dismiss it. It then looks up the `R.id.id_handle_view` ConstraintLayout into `viewById` and sizes it from `directionBean` in dp. Finally it passes that layout to a `ViewSizeListener` on the seek bar. In `onTouchEvent`, a local `b` starts false and becomes true when overlay mode processes the event. It is then combined with `super.onTouchEvent(ev)` and returned.

Nothing is broken. The problem is only readability. `create` reads like a verb or a factory call, not a dialog. `viewById` describes how the view was fetched rather than what it is. `b` carries no meaning at all. The comment before the return already talks about the event being "handled", so the variable should match that wording.

I'm choosing plain local renames: `dialog`, `handleView` and `handled`. A larger restructure could pull the dialog setup into its own method. It could also collapse the if/else at the end of `onTouchEvent` into one boolean expression, since that block just reassigns the flag to what it already is or to true. But either would change code shape and raise review risk for what should be a zero-behaviour change. So I'm leaving the logic exactly as written, including that redundant `handled=false` branch.

Every use of each name has to change together. That means both dismiss lambdas, the `getWindow()` call, the `getLayoutParams`/`setLayoutParams` pair, the `ViewSizeListener` constructor argument, and the assignments and return of the flag. The lambdas capture `dialog` and the listener captures `handleView`. Both are effectively final locals that are never reassigned, so capture still compiles. I need to check that no existing local or field in scope is already called `dialog`, `handleView` or `handled`. That would cause a clash or shadow a member. The names are all local to their methods, so nothing outside this file is affected.

No new test logic is needed. Any existing test should still pass unchanged. A behavioural check worth having, if one doesn't exist, would cover `onTouchEvent`. It should return true whenever the overlay is shown, and otherwise return whatever the superclass returns. It could also confirm that the edit dialog's back and delete buttons still dismiss the dialog.